The layout code is full of redundant casts such as `((LayoutBox)trailingBox).x` and `((CSSLayout)cssLayout).zoom`. The fields already seem to be typed as the concrete classes, so the casts are noise. They make painting and table layout code harder to read. They should go, with behaviour left unchanged.

In ElementLayout's paint path, the trailing box is translated into place for both `g` and `oo`. It is painted and then translated back, and every coordinate read goes through a `(LayoutBox)` cast. The same pattern shows up elsewhere. TableRow casts `parentBox`, TableRowGroup casts `parentBox` for `style.rowSpacing`, TableBox casts `lastRow` and `previous.next` for `style.display`, and ObjectBox casts `parentBox` and `cssLayout`. These look like leftovers from when the fields had a more general declared type. I need to check that `trailingBox`, `parentBox`, `lastRow`, `next` and `cssLayout` really are declared as `LayoutBox` or `CSSLayout` now. If they are, each cast can simply be dropped.

I'm not reordering the translate, paint and untranslate sequence or caching `x` and `y` in locals. Keeping the structure identical limits this to a pure readability change, and the untranslate still uses the same fields as the translate. The casts I keep are the downcasts to subclasses, such as `(TableCell) firstCell` and `(TableRow) firstRow`, because those still matter for typing. There's no new behaviour to test. A clean compile, plus existing rendering and table-layout checks staying green, is the evidence that matters.